The video player core choice (Media3, IJK, VLC, MPV, system) is modelled under several different names and packages in the codebase, including PlayerEngine in this lifecycle observer. It should be one shared type so the setting, the quick settings panel and the player code all agree on it.

Right now this observer imports tellafen.PlayerEngine and casts its scope field to it when the activity is destroyed without a configuration change. Meanwhile other files refer to the same concept as app.settings.PlayerEngine, core.PlayerCore or app.player.PlayerCore. Scattered duplicates like these drift apart. The fix is a single enum, tellafen.PlayerCore, which carries value, code and label, with fromValue falling back to MEDIA3. Every user should point at it.

For this file that only means swapping the import and the cast type. I keep the local variable named engine so the surrounding logic stays untouched. I could keep the old name as an alias, the way one Kotlin file does with an import alias. Here, though, a direct rename is clearer. I still need to check that whatever is stored in scope really is a PlayerCore at runtime, or the cast will fail. I also need to check that no remaining references to tellafen.PlayerEngine are left elsewhere.